Several Robolectric tests need the shadow media player to accept one of the app's raw sounds, such as the silent sound or the scan code sound. Each of them spells out the same incantation by hand: it builds an android.resource URI from the package name and the raw id, wraps it in a DataSource and registers an empty MediaInfo. The copies are noisy, each drags in its own imports, and they are easy to get subtly wrong. I want the tests to say in one short statement that the phone can play a given raw sound, so they read as intent rather than plumbing.

Today LiveDataTest registers the silent sound twice with ShadowMediaPlayer.addMediaInfo. It builds DataSource.toDataSource(activity, Uri.parse("android.resource://" + packageName + "/" + R.raw.sound_silent)) and passes a new MediaInfo. BindSensorTest does the same for R.raw.scan_code_sound using the hand activity. The only thing that varies is the raw id. In one test the activity returned by Phone.start() is kept only to supply a context for this call.

The tests already share the Phone helper, which drives the fake phone, so I will add a static canPlay(int rawId) there. It takes its context from RuntimeEnvironment.getApplication() instead of an activity. That means a caller does not need an activity at all, and theServiceStartedOnEachReturnLeavesNothingBehindWhenDestroyed can call Phone.start() without keeping its result. The application and the activity should report the same package name, so the URI should be the same. The registration also has to happen before anything tries to play the sound, so each call stays where the old block was. I considered a per-test private helper, but two test classes need it, and Phone is where the phone's capabilities already live.

Once the calls move, the test files no longer need the Uri, MediaInfo or DataSource imports, so those imports go. Phone gains imports for Context, Uri, ShadowMediaPlayer and DataSource. ShadowMediaPlayer stays imported in the tests, probably for other shadow access. While I am in LiveDataTest I will also add @Override to the anonymous UtteranceProgressListener's onStart, onDone and onError. This is a small tidy-up that lets the compiler check the signatures.

No new test is needed. The existing tests are the check: the silent sound must still play when the app is paused and stopped, and scanning a wrong code must still find the ding's mediaPlayer prepared. If the helper built the wrong URI, those tests would fail when the media player's data source is set.